The drawing input panel implements a panel interface with unclear single-letter names (a_2, a(), b()). That makes its role and contract hard to follow. It should use the panel library's readable interface and method names, consistent with the other panels, so the code is understandable and maintainable.

InputDrawPanelView extends FrameLayout and implements an interface imported as g.k.a.a.e.b.a_2. It overrides a(), which returns isShown(), and b(), which always returns true. These names say nothing about what the panel framework asks. The other panels (TTSView, RecordPanelView) and the panel change listeners are moving to com.effective.android.panel.view.panel.IPanelView and OnPanelChangeListener. So this class has to follow, or it will implement an interface that no longer matches.

The fix is a straight rename. The import becomes IPanelView, a() becomes isShowing() and b() becomes isTriggerViewCanToggle(). The bodies stay the same: isShowing() still returns isShown(), and isTriggerViewCanToggle() still returns true. I keep the @Override annotations, so the compiler checks that the signatures match the renamed interface. I'm not adding adapter methods or keeping old aliases, because every implementer and caller changes together. Any remaining callers of a() or b() on this panel probably need a look. A test only needs to pin down that the panel reports its visibility through isShowing() and that isTriggerViewCanToggle() returns true.